The WeChat clean module writes and reads the last-clean timestamp through several different handles on the shared preferences store. Those handles no longer line up. The scan-finish path should record "pre_garbage_clean_time" through the same preferences writer as the clean-result path, so the last clean time keeps being saved.

Right now ScanFinishRunnable, after tracking the scan-result event, writes "pre_garbage_clean_time" through CommonPrefs.instance.putLong. Its own comment says this is the same key the clean-result path writes, so either route updates the last clean time. The clean-result path in CleanResultObserver is moving to CommonPrefs.writer, and so is the Kotlin clean task. If this runnable keeps using the old `instance` handle, the two routes diverge, and the runnable probably no longer builds once the rest of the module stops using `instance`.

I'm making the same small swap here, to CommonPrefs.writer.putLong, instead of adding a local helper. The key and the System.currentTimeMillis() value stay the same. That matters because JSWxCleanActivity reads this key with a 0 default to decide whether an hour has passed. A test should confirm that finishing a scan stores a current timestamp under "pre_garbage_clean_time", and that the activity's due check then reports not due.